A pull:ID step drags down over the named view itself, even when that view sits inside a list or scroll view that is scrolled partway. So it never shows the rows above and cannot reach the top to trigger a refresh. A downward drag should move the nearest ancestor that can scroll up, the same way scroll:ID already finds the ancestor that can scroll down.

Right now drag walks up from the view through its parents looking for the first one where canScrollVertically(1) is true. It then drags over that one, but only when pull is false, because the loop condition includes !pull. For a pull it always drags over the view itself. If that view is a row inside a scrolled list, the drag lands on the row's bounds. The list is not at its top, so nothing refreshes, and the rows above are not brought into view in any sure way.

I'll make the ancestor search symmetric. Drop the !pull guard and ask canScrollVertically(-1) for a pull, 1 otherwise. A pull now picks the nearest container that can still move up. If no ancestor can, view stays as given, which keeps today's behaviour for a list already at the top, where the drag pulls to refresh. The javadoc needs rewording to match. A test should cover a pull on a row in a list scrolled down, which should scroll that list up and not refresh. It should also cover a pull at the top, which should still call the refresh listener.